The server config model in preferences is currently stored and read back as the sign-in configuration type. The payload the server sends for this key is really a set of display flags, so its fields do not map onto the sign-in config. The stored server config should be read and written as its proper type, so that callers get the fields they actually need.

Right now getServerConfigModel reads SERVER_CONFIG_MODEL_KEY under LOCK and deserializes the string with Gson into SignConfig. If the string is empty, the JSON is bad, or parsing throws, it falls back to a fresh SignConfig, so it never returns null. setServerConfigModel serializes a SignConfig, or writes "" when given null. The problem is the type. The server config holds display flags, so Gson quietly drops any field that SignConfig does not declare, and callers end up with default values. SignConfig also lives in a different package, app.model, from the rest of the models here, which suggests it was reused by mistake. The fix is to switch both methods and their comments to com.zalratec.model.DisplayFlags. Keeping the same key, the same locking, and the same never-null fallback means existing stored JSON probably still parses, as long as the field names match.

Every caller of these two methods has to move to DisplayFlags as well. That includes whatever code fetches the config from the server and stores it. I still need to check whether anything else uses the SignConfig import before I delete it. A test should cover four cases: a round trip of a DisplayFlags through set and get keeps its fields, null and empty storage give a non-null default, and malformed JSON also gives a non-null default.